The parameter names and Javadoc on the virtual asset record manager interface do not describe what the arguments mean. In the save overloads, the two String slots are named remark and redeemCode when they probably carry an operation date and a remark, and the trailing long is called fanliId. The sync-result update names its last int a sync count, and the quarter lookup's comment says it checks whether a record exists. Callers reading the interface can pass values in the wrong slot. Names and comments should match what each argument actually is, with no change in behaviour.

The interface declares three saveMnwVirtualAssetRecord overloads, a paged finder, a sync-result updater, a by-id getter and a quarterly lookup. Their parameter names look left over from some other use. The two String positions after activity are named remark then redeemCode. The ints are called assetAmount and virtualAssetType. The trailing long is fanliId, and the eleven-argument overload ends in virtualAssetSynStatus, fanliId and extraTwo. On updateAssetSynResut the arguments are synState, synResult and synCount. getMnwVirtualAssetByUserIdAndActInQuarter takes a quarter String, and its comment says it reports whether a record of that type exists in the current quarter. Anyone writing a caller from these signatures would put a remark where a date belongs, or think the last int is a retry counter.

The goal is to make the names describe the data. I need to check each slot against the implementation and its SQL before I rename anything. If the implementation uses the first String to pick a monthly table or to set the operation date, that slot is operationDate, and the following String is remark. The two ints are probably the amount sent and the amount accepted, not an amount and a type. The trailing long looks like the mnw user id. The final String in the long overload and the String in updateAssetSynResut are most likely the response code from the sync call, and the last int there is the accepted amount rather than a count. If the quarter method sums coins over the quarter that contains the given date, its comment should say that, and the argument is an operation date, not a quarter label.

The sibling managers in this package need the same clean-up so the vocabulary stays consistent. Their userId/mnwUserId, startId/pageSize and operationDate names should line up with this interface. Otherwise the same concept would go by different names in neighbouring files.

I could go further and change signatures, reorder arguments, or fold the overloads into a parameter object. I'm deliberately not doing that. Parameter names are not part of a Java method's signature, so a pure rename with corrected Javadoc leaves every caller and implementation compiling and behaving as before. A structural change would ripple through all call sites for no functional gain. The class-level comment still has to describe the overloads. The deprecated one lacks the second amount, the other two insert acceptVirtualAssetAmount right after sendVirtualAssetAmount, and the longest adds resCode. The three overloads are still told apart by arity alone, and that does not change.

There are edge cases to watch. The deprecated overload should keep its annotation and its nine-argument shape. The implementing class's own parameter names and Javadoc should get the same renames, or readers will see two names for one slot. Any mapper or DAO parameter annotations keyed by name also need a look, because a rename there would change behaviour. If the implementation turns out to use the Strings in the old order, the rename is wrong, and I should correct the documentation rather than the names.

Since behaviour must not change, a test should fix the mapping from argument position to stored field. It can save a record with distinct values in every slot and then read it back. It should check that the first String ends up as the operation date or picks the expected table, that the second is the remark, and that the trailing long is the mnw user id. It should call updateAssetSynResut and confirm that the int lands in the accepted amount and the String in the response code. For the quarterly lookup, it should insert several grants in one quarter and one outside it and assert that the method returns their sum, not just an existence flag.